The class that Koin hands out for DriveNavigator, which starts the in-ride screen, is named EmptyState. The name says nothing about what it does and misleads anyone reading the navigation code or the tests. It should be renamed to describe its in-ride navigation role, and every reference should follow.

Today the DriveNavigator implementation in the navigation package is called EmptyState, although its doc comment says it opens the in-ride screen for ACTION_IN_RIDE with the drive under "drive". The factory in app.di3 builds a new EmptyState on each call. Several Robolectric tests, including AppServicesTest, LocationTrackingTest, RideProposalTest, DriverStatusTest and SplashJobsTest, read the constant as EmptyState.ACTION_IN_RIDE. I am renaming the class to InRideNavigator. This is a rename only: the behaviour and the action constant stay the same.

Every reference has to move together, or the build breaks. That means the class declaration, the factory's generic types, its return value and its comment, and each test's import and its ACTION_IN_RIDE reference. The factory class keeps its EmptyStateFactory name for now. Renaming it would touch the Koin wiring, which still needs a look. No new test is needed. The existing tests already check that the started intent's action matches the constant, so they cover the rename once they compile.